The login helper class has misspelled member names that make it hard to read and search. Examples include `dialogRegisterNewUSer`, `emailForgetPassworED`, the `...RegisterNewUerED` edit-text fields, and the public method `showRegisteNewUserDialog`. Someone searching for "RegisterNewUser" or "Password" misses these members, and the odd spellings get copied into new code. The members should be spelled correctly, consistent with the rest of the naming. Login, forgot-password, registration and activation must behave exactly as they do now. This belongs with a wider cleanup of similar misspellings elsewhere in the app.

The class holds its dialogs and their input fields as public members. `showForgetPasswordDialog` finds the email field of the forgot-password dialog and stores it in `emailForgetPassworED`. `showRegisteNewUserDialog` builds a `DialogRegisterNewUSer`, stores it in `dialogRegisterNewUSer`, and looks up six inputs from it. Five of them are stored in fields spelled `...RegisterNewUerED`, and `phoneED` is the sixth. The click handler checks them in a fixed order: name, email presence and validity, retyped email, password, retyped password and their match, then phone. The web-service calls later read the same fields to fill `ForgotPassword` and `AddStoreWs`. The registration response handler also saves the email and password to shared preferences and then dismisses the dialog. Nothing is functionally wrong. The problem is only that "Uer", "Passwor", "USer" and "Registe" hide these members from anyone reading or searching the code.

The fix is a plain rename of each misspelled field and of the method to its correct spelling, with every use inside the class updated. That covers the login dialog's "new user" button handler, which calls the method, and the async web-service helpers that read the fields. Nothing else moves. The layout IDs passed to `findViewById` (`R.id.emailED`, `R.id.nameED`, `R.id.retypeEmailED` and so on) stay as they are. The string resources stay too, including `R.string.forget_rety_email`: renaming a resource would mean touching XML and possibly translations, which is a separate job.

I am deliberately not renaming the dialog classes `DialogRegisterNewUSer` and `DialogFOrgetPassword`, even though their spelling is just as off. Renaming a type means moving files and updating every import and constructor call. I would rather keep this step to members of this class, where every reference is probably local. The class names can follow in their own step. `phoneED` already reads fine and stays.

Because the fields and the method are public, something outside this class may reference them. The most likely case is an activity calling `showRegisteNewUserDialog` or reading one of the edit texts. I still need to search the whole project for every old name before renaming. Java will flag any missed reference at compile time, so a stale caller cannot slip through silently. The remaining risk is a lookup by name through reflection or a string, which I doubt exists but will check. The same sweep is fixing similar typos in other classes, such as `retypeNEwPasswordED` in the update-password dialog, `fixNumerBT`, and the storage permission constants that were named after location. This class should end up consistent with them.

Behaviour must be identical. The validation order, the error strings attached to each field, and the equality checks between email and retyped email must not change. The same goes for password and retyped password, including which field receives the error. The payload built for `AddStoreWs` and `ForgotPassword`, the values written to shared preferences, and the dismiss-then-show-activation flow on `resultNum == 1` must all stay the same. A careless search-and-replace could swap the retype and primary fields in one of those comparisons, so I will reread each condition after renaming.

The first check is simply that the project builds. Beyond that, a useful test drives the registration dialog. It should confirm that an empty name sets the name error and that mismatched emails put the error on the retype field. Mismatched passwords should put `confirm_pass` on the retype-password field. When everything is valid, the web-service request should carry the entered name, email, password and phone. A matching test for forgot-password should pin the empty and invalid email errors and confirm the request email comes from that field.